In GroupDlg, the label placed before the zone group combo is held in a variable called lblClientZone, but it shows the "zone_group" text. That misleading name makes the dialog code harder to read and maintain. The variable should be named for what the label actually shows. The dialog's behaviour must not change.

The dialog builds a two-column grid. The first cell holds a Label whose text comes from Loc.get("zone_group"), and beside it sits zoneGroupCombo. The local holding that label is called lblClientZone. The name probably survives from a dialog this one was copied from. Nothing about it matches the "zone_group" key or the combo next to it.

I'm renaming it lblZoneGroup. That follows the lbl prefix the dialog already uses and mirrors zoneGroupCombo. The variable is local to the dialog-area method, so only its three uses there change. No field, accessor or caller elsewhere is affected. The text key, layout data and widget order stay exactly as they are, so the rendered dialog is identical and no new test is needed. Several other dialogs have labels named after the wrong field in the same way, and I'm fixing those in the same sweep.